Some feed clips come with only an H.265 stream address and no plain URL. For these clips the gold-point player never records a start time, and its cover is built from an empty address. Such clips should be treated like any other playable clip: timing should start when they play, and the cover should come from whichever address is available.

When the listener handles a fenvaToFeedVideo, it sets baseVideoHolder.startTime to the current time only if the url field is non-empty. Otherwise startTime stays null. It also takes coverVideoUrl straight from url. A clip that carries only h265urlV2 therefore gets a null start time, and its cover logic works from an empty or null address. That logic checks for '?' and otherwise either uses the first-frame image or appends a snapshot query to the URL. I want the start-time condition to accept either url or h265urlV2 being non-empty, using TextUtils.isEmpty the same way it is already used.

For the cover, I prefer url when it is non-empty and fall back to h265urlV2. If h265urlV2 is null I use an empty string so the later '?' check never sees null. I keep the choice inline rather than adding a helper, since it only matters in this one place. A test should check three cases. An H.265-only clip gets a non-null startTime and uses h265urlV2 as its cover base. A clip with both addresses still prefers url. A clip with neither keeps startTime null. Whether the player itself can play from h265urlV2 probably needs a separate look.